The DAO layer has confusing local names. In the message DAO, the list overload of add calls its list parameter "bean" and the loop variable "bean1". The two private delete-SQL builders take a boolean named "activation", but it actually decides whether every row for an owner is deleted or only a single row. Neighbouring DAOs use opaque names too, such as "nRet" and "df3". I want these renamed so the code says what it means. Behaviour must not change, and the interfaces should use the same parameter names.

In MessageImpl, add(String uid, List<Message> bean) loops with "for (Message bean1 : bean)" and inserts one row per element. Each row gets the owner uid as link_id and the element's uid, id, head, nickname, lastMsg and lastTime. getDeleteEntitySQL and getDeleteChatSQL both take a boolean called "activation". When it is false, the first builds a delete by message_id and the second a delete by link_id and fid. When it is true, both delete by link_id. The javadoc already describes true as "every row", so "activation" misleads anyone reading the call sites.

I'll rename the list parameter to "beans" and the loop variable to "bean", and rename the boolean in both private builders to "all". These are pure renames. The SQL text, the parameter order and the empty-list case, which writes nothing but still opens and closes the helper, all stay exactly as they are. I'll keep the if(!all) form rather than flip the branches, so the logic cannot drift. The MessageDao and NoticeDao interfaces should say "beans" for their list overloads to match. Parameter names don't affect Java signatures, so callers need no edits. The same cleanup is worth doing in MessageTimeImpl, ChatTimeImpl and ChatImpl: "nRet" becomes lastDate or count, and "df3" becomes format.

Since nothing observable changes, existing behaviour is what tests should pin down. Adding a list writes one row per element with link_id set to the owner. Delete with all=true removes every row for that link_id. Delete with all=false removes only the targeted row.